The shopping cart screen has three problems. When a refresh succeeds but the cart comes back empty, the empty message appears, but the old items stay in the list underneath and in the fragment's data, so stale products can still be acted on. Select-all walks and changes the shared cart list on a background thread while the list adapter reads it on the main thread. Failed cart loads are silently swallowed. I want an empty cart to really clear the list, select-all to change the cart data on the main thread, and load errors to be reported through the normal error handling.

Today `selectAll` reads `cb_check` on the main thread, then runs its `Observable.create` body on `Schedulers.io()`. That body rebuilds `checkedList` from `getDatas`, sets the checked state and counts `selectNum`. It then hops back to the main thread for `accept`, which calls `resetData()`. So the cart list and `selectNum` are written on one thread and read on another, probably while the adapter may also be binding the same beans. The work is a small in-memory loop, so the background thread gains nothing. I am dropping `subscribeOn` and `observeOn` instead of adding locking or copying the list. With no scheduler, `Observable.create` runs in the thread that subscribes, which for a checkbox click should be the main thread. I am updating the comments to match. The counting rule stays the same: every child counts, whatever its earlier state, so groups of 2 and 3 children give 5.

In the load callback, the branch for a null or empty `getData()` shows `tv_noData`, hides `ll_menu` and `tv_right`, and returns before the list is reset or the adapter is refreshed. After the last item is deleted, or after another account's cart, the old rows and data survive. I am calling `resetData()` and `setOrNotifyProductAdapter()` before that return. I still need to confirm that `resetData()` copes with an empty response and that `setOrNotifyProductAdapter()` handles an adapter that is not yet set.

`onError` is empty, so failures vanish. I am calling `super.onError(e)` so the base observer does whatever it does, probably showing the error. What it does exactly still needs a look.

Tests should check these cases. Select-all updates `selectNum` and the checked state synchronously on the calling thread. A second load with an empty cart leaves the adapter with no items. A failed load reaches the base error path.